The share views each implement the common share-view contract, but they no longer agree on its hook: one overrides refreshView, others release, releaseResources or initView. The project should compile against one shared contract with one consistently named hook, and sharing should behave as before.

In ShareWeightView the class imports ShareView from the share compose base package and overrides refreshView() with an empty body. The sibling share views override release(), releaseResources() or initView() instead. These views cannot all be matching the same abstract method, so the contract has drifted. I will move every share view onto app.loader.Loader, which declares load() alongside initData(), and rename each override to load(). The bodies stay empty, so runtime behaviour should not change.

In the Kotlin files I import Loader under the alias ShareView. That way the class headers and any ShareView type references keep working without edits. Java has no import aliases, so WeightComplarActivity and ShareWeightNoFatView must name Loader directly, in both the implements clause and the local variable type. A text search for the old compose.base.ShareView import and the old hook names would catch any views I miss. The check that matters is that the build succeeds with every share view overriding load(). A share flow test should confirm that the generated images are unchanged.